The challenge screens' charts misdraw long challenges. For a challenge with many points, such as the catalog's "Ten minute run", the bars in the small chart on the challenge list, and the bars in the ride screen's chart, probably run past the chart's edges on the landscape box screen. Short challenges look fine, so the fault is easy to miss. Every bar should stay inside its chart on both screens. The challenge test should fail whenever any bar spills out, and it should run at the box's real screen size.

The challenge test signs in, opens the challenge list and finds "Short climb". To do that it loops over the three frames `challenge1_rfl`, `challenge2_rfl` and `challenge3_rfl`. For each frame it digs down through a chain of `ViewGroup` casts to the title `TextView` and clicks the frame whose title matches. It then rides the challenge and checks the uploaded score against the result screen. Nothing in it looks at where the charts draw, so a long challenge whose bars overflow its chart passes unnoticed. The test also runs at Robolectric's default screen, not at the box's landscape size, so any layout result it produced would not reflect the device.

I want to check the catalog's "Ten minute run" as well, so I need the same lookup a second time. I will pull it into a static helper, `frame(list, name)`. It walks the three frame ids, takes each frame's first child as the box, compares the box's first child's text to the name, and returns the box's parent, which is the clickable frame. The layout walk then lives in one place. If no title matches, the helper returns null and the test fails with a null dereference. That is acceptable in a test, but I should keep it in mind when reading a failure. The "Short climb" path then becomes a single call followed by `performClick()`.

For the geometry itself I will use the shared helper in `JobSupport` that `TrainingJobTest` also uses. It idles the main looper, waits until the first column has a height, because the chart lays its columns out a moment after it opens, and then requires every column's window rectangle to sit inside the chart's rectangle. I prefer comparing positions to asserting a particular data count or column width. A position check catches overflow however the chart sizes its bars, and it keeps the test independent of how the fix scales them.

Positions only mean something at a fixed screen, so I will add `@Config(qualifiers = "w1280dp-h720dp-land")` to the class, matching `TrainingJobTest`. In the list, the chart sits beside the title inside the box: the box's first child is the title and its second child is the `GridChart`. After checking that chart, I click the "Ten minute run" frame, follow into `ChallengeSportActivity` and check its `chart_gc` too. The list is reused after the first ride. `JobSupport.follow` looks up the activity the list started last, so this second follow should pick up the new start rather than the earlier one. That assumption is worth confirming.

The test should pin down three things. "Short climb" still rides and uploads its score as before. Both of the long challenge's charts keep every column inside their bounds at 1280 by 720 landscape. And the check waits for the layout instead of measuring an empty chart. The fix to the chart's layout itself belongs in the widget code and still needs its own look.